Many test classes end by putting saved system properties back, and each one repeats the same null-check logic: clear the property when the saved value is null, otherwise set it. The duplicates drift apart in style, and some even define private helpers. One shared restore behaviour is wanted, so cleanup stays consistent and short.

In ChannelTest, restore() re-registers the earlier MsgReceiveListener and then loops over KEYS. For each key it checks saved[i]: if it is null the property is cleared, and otherwise it is set back. The same two-branch block appears in many other tests. Some repeat it inline, some pass a lambda to saved.forEach, and TempFileStoresTest and RedisHealthTest each keep their own private restore helper. A small static utility in a shared test package removes all of these copies. The helper takes (key, value), so it also works as a BiConsumer method reference for the map-based tests.

The null case has to stay as it is. Calling System.setProperty with a null value throws, so null must still mean clear. Every call site that does this needs the import and the switch, not just this file. A test should confirm that a previously unset property is absent after restore, not set to an empty string or some other value.